The Robolectric tests for partner admission, standard confirmation and factory audit payment all rely on AdmissionSteps, a helper in the admission test package, for generic screen mechanics. These mechanics are closing activities after a test, following the next started activity, waiting for on-screen text or a toast, tapping a dialog button, taking the next started intent and resuming an earlier screen. Tests outside admission, such as the standard-confirm one, import admission helpers just to drive the UI. Those generic steps should be shared test utilities that any feature's tests can use. Admission-specific helpers should stay in AdmissionSteps.

Right now every one of these tests calls AdmissionSteps for almost everything. In the @After they call closeAll. To pick up a newly started screen they call follow with the activity class. They call waitForText to block until a string appears, waitForToast for a toast, tapInDialog to press a dialog button, next to pull the next started Intent, and comeBackTo to return to a screen such as the progress activity. Mixed in with these are calls that really are about admission or these screens: mineOf with a CompanySteps company, allow for permissions, and text for reading a view by id.

The problem is placement. StandardConfirmTest and FactoryAuditPayTest are not about the admission training flow, yet they have to reach into AdmissionSteps just to follow an activity or tap a dialog. That ties unrelated tests to the admission package. It also makes it hard to see which helpers are general and which depend on admission fixtures. The testing package already holds Backend and Ui, so a Steps class beside them is the natural home for the generic flow helpers.

I am not folding these into Ui. Ui already handles low-level taps, texts, waitFor and nextStarted. The helpers I am moving are a step above that, following and resuming activities and dealing with dialogs and toasts, so a separate Steps class keeps the two layers apart. I am also renaming where the old names were vague. next becomes nextIntent, because next is ambiguous next to Ui.nextStarted. waitForText becomes waitForTexts, which suggests it can take several strings. waitForToast becomes waitForCustomToast, because these messages probably come through the app's own toast view rather than a platform Toast. comeBackTo becomes resume, which says what happens to the activity. mineOf, allow and text stay in AdmissionSteps, because they depend on company fixtures or admission screens.

One edge case to keep in mind: the exam test asserts that Ui.nextStarted() is null after cancelling the dialog. So Steps.tapInDialog and nextIntent have to consume the same started-activity queue that Ui reads. If they do not, that assertion changes meaning. The same applies to follow. It must pull the next started intent and build the activity, or the chained follow calls across progress, training, choose, exam and result will get out of step. closeAll in the @After also has to cover every activity created by follow and resume, or state will leak from one test into the next.

Beyond this file, every test that used these helpers needs the Steps import and the same call renames. That includes StandardConfirmTest, AdmissionScreensTest, FactoryAuditPayTest and probably others. The moved methods then leave AdmissionSteps. Before deleting them I still need to search for any remaining callers, so nothing breaks at compile time.

This is a pure refactor, so the test is the existing suite. watchedVideosOpenTheExamAndFullMarksGoToReview should still walk from progress through training, exam and result, then back to a progress screen that shows "审核中". anAnswerLeftOrAPaperBelowFullMarksSendsNothingAndTheExamStartsAgain should still see the dialog flows and the final null nextStarted. The toast waits, such as "你还未学习完所有视频，不能参加考试" and "标准确认成功", should still pass. Any behaviour difference in the moved helpers would show up there.